The application field called "notificationId" does not hold a notification id. It counts Bluetooth scan rounds during a baggage search. That sits confusingly next to the real device-not-found notification id. It should be renamed across every caller so its purpose as a round counter is clear.

The application object holds an int named notificationId, read and written through getNotificationId and setNotificationId. BluetoothSeeker uses it as the scan-round counter. Each round increments it, the search ends once it exceeds 180, and then it resets to 0. The broadcast receiver for the stop and retry actions handles it this way. It cancels the notification by getDeviceNotFoundNotificationId and then calls setNotificationId(0). Reading that pair, you would think both deal with notifications, but the second only restarts the round count. The name is the whole problem. The counting logic itself is fine.

I'll rename the field and its accessors to searchRound, getSearchRound and setSearchRound. I'm not adding a separate counter, which would leave the old name to drift. Every caller has to move together or the build breaks. That means the two branches in this receiver, TrackBaggageActivity, SettingsFragment (including its javadoc and comments), BluetoothSeeker's counter logic and its doc comment, and the application class. Values and comparisons stay exactly as they are: 0 resets, 178 and 180 from the settings switch, the >180 end check and the >=180 check. A test should confirm the stop and retry actions still reset the counter to 0 and set baggage tracking to false and true respectively.